Users who installed older builds still have a "LocalTaxData" database from the version-15 era. It holds an old messages table and no localnotifys table. The app has to open such a database without failing and end up with a usable, empty local-notification table. This lets existing installs keep working after an update.

The helper declares DataBase_Ver as 1. Devices that shipped earlier releases carry a LocalTaxData file whose user_version is already 15. SQLiteOpenHelper can't downgrade from 15 to 1, so opening these databases probably fails. The newer tables, such as localnotifys, never get created for them. The fix is to bump the declared version past every version that shipped, to 17. Then opening an old file goes through the upgrade path instead of a downgrade. That path probably still needs a look, to make sure onUpgrade from 15 creates localnotifys and handles the leftover messages table. Keeping the version at 1 and deleting the file would throw away user data, so a real upgrade is the better choice.

For the test, I close the static BaseDao read and write handles first, so the file can be replaced. Then I delete the database and build one by hand with only a messages table and version 15. Opening it through BaseDao.getDataBase should then give an empty localnotifys table. The test pins down two things: the upgrade doesn't throw, and the table exists and starts empty.